The `Player` class carries several local variables that are assigned but never read. These include an alias chain for the current map row used in fall-distance accounting, two values in the camera-follow branch, and an enemy index in `checkRequirements` that is stored and then ignored. They trigger unused-variable warnings and make the movement and fall logic harder to follow than it needs to be. The goal is to clean these out so the code reads plainly. Collision, fall-distance and camera behaviour, and the level-requirement popups, must all stay exactly as they are now.

In the movement step, `mapY` is computed as `newY >> 4`. It is copied into `effectiveMapY`, which is later copied into `prevY`, and `prevY` is used only in `fallDistance += prevY - y` when `velocityY > 0`. The comment there already says this value is "the new row". The two-hop alias hides that the value is just `mapY`. I want fall distance to read straight from `mapY` and the comment to name it. Before doing so, I have to confirm that `mapY` is never reassigned between where `effectiveMapY` is taken and the `prevY` line, including inside the collision and `platform` handling. If it were, the copy would be holding an older value and the rewrite would change fall damage. This is probably a pure alias, but it is the one spot in the cleanup with real risk.

The other removals are plainly dead. In the camera branch, `distance` (the absolute gap between `Level.cameraX` and `Level.cameraShiftX`) and `offset` are computed and never used. `cameraSpeed` and the comparison that follows already decide how the camera moves. In `checkRequirements`, each level branch (3, 8, 9) assigns `findIndex(...)` into `enemyIndex` inside the condition, but only the comparison against `FelixGameCanvas.INVALID_MARKER` matters. Calling `findIndex` directly in the condition keeps the same calls in the same order. The popup and return logic stay the same. I prefer deleting these locals to suppressing the warnings, because nothing depends on them.

No other files need touching. For a test, I would record `fallDistance` across a descent of several rows before and after the change and expect the values to match, including the case where the player lands on a platform mid-fall. I would also check that `checkRequirements` on levels 3, 8 and 9 still shows the same popup whenever the named enemy is present, and returns the same result when it is absent.